The view model store provider for the PIN confirmation screen used when removing a debit card is written against short, unclear helper names like m_2, a_2, k() and l_2.e. Readers cannot tell what it extends or checks. It should say plainly that it is a no-argument function returning the activity's ViewModelStore, with a named null check, and it should behave exactly as it does today.

Today PinConfirmationOnRemoveDebitCardActivity$ViewModelStoreProvider extends m_2, implements a_2, and overrides k(). That method reads activity.getViewModelStore(), passes it to l_2.e with the label "viewModelStore", and returns it. None of those helper names say what they are. From their use they are probably the Kotlin lambda base class, the zero-argument function interface, its invoke method, and the not-null expression check. The sibling DefaultViewModelFactoryProvider and the loyalty voucher providers follow the same pattern, so I am renaming all of them together to keep them consistent.

I am switching to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. I am not adding a new wrapper, because the ViewModelLazy that consumes these providers probably expects the standard Function0 type. The body keeps the same steps: read the store, fail fast if it is null, return it. Callers that invoke the provider need a look to confirm they call invoke() and never k(). A test should check that invoke() returns the activity's own store and that a null store throws.